The first-launch screen hands over to the app only when it notices, at a repeat of its endless bubble animation, that loading has finished. The app's tests do not reproduce this: the test framework turns an endless repeat into a single repeat. If loading is slow, the bubbles stop, the screen never checks again, and the test gets stuck on the first-launch screen. On a device this does not happen. Tests should repeat the animation as Android does, so a slow load still hands over. Letting the main looper run must also still return instead of chasing animation frames forever.

Robolectric's ShadowValueAnimator replaces an infinite repeat count with one repeat. The first-launch screen checks for the end of the load on each repeat of its bubbles. Under Robolectric that check runs only once, so a load that ends after the first repeat is never noticed. The app's behaviour is correct on a real device, so I would rather not change it to fit the test framework. The fix belongs in the shared AppTest base. I will register a shadow of ValueAnimator through @Config on that class. It extends ShadowValueAnimator and overrides only setRepeatCount. Using a reflector interface with @Direct, it calls the real ValueAnimator method, so the requested count is kept as given. Every other behaviour of the stock shadow stays as it is.

A truly endless animation brings a risk. If the Choreographer keeps producing frames on its own, an endless animation could keep idle() busy indefinitely. So in the per-test reset I call ShadowChoreographer.setPaused(true). Frames then follow the looper clock, and idle() runs only what is due at the current time. The existing reset of AnimationHandler.sAnimatorHandler still deals with an endless animation that a finished test left running. That matters more now, because animations really do keep repeating.

Tying frames to the clock has a side effect. Work that used to complete during a plain idle() may now only happen once time moves forward. The AppRater checks in SettingsJobsTest therefore switch from idle() to settle(300), which probably advances the clock before asserting on the rater dialog. Other tests that depend on idle() to finish animated UI probably need the same look. Tests should pin down three things: a slow first-launch load still hands over once it completes, idle() returns while the bubbles are running, and the rater dialog still appears and responds.